The helper that saves a local account reads the owning fragment's main view model straight from its property, and so do other helpers that run outside the fragment. They should all obtain the shared main view model through the fragment's accessor, so that every helper sees the same instance in the same way.

After awaiting the user request, LocalAccountSave reads owner.mainViewModel.localUser?.local_account. It compares that with owner.user?.local_account, and the check also passes when both are null. If they match, it writes the new name into localUser, posts UserUpdateEvent and reloads local history. In the modify branch it writes the name without that check after its request. All of these reads come after a suspension point, and they go straight through the property. I want them to go through getMainViewModel() instead, probably because the accessor is how the fragment wants the shared model obtained.

I keep reading the model at each use rather than caching it once before the await, so the state read after the request stays current. I still need to check that getMainViewModel() returns the same instance the property holds. Otherwise the comparison could change and take or skip the edit branch. SyncBackupTask, VerifyActionListener and DeviceInitCoroutine get the same switch. They still have some direct uses, such as getCacheKey, transferState.postValue and saveLoginDevice, which still need a look. A test should pin down two things. With localUser and user both null, the branch still runs. After an edit, localUser.local_account equals the new name and an event carrying that name is posted.